The switch-role screen no longer builds against the team-management view model. The fragment still reads the draft member, the draft role and the role status through getter-style calls, but the view model now exposes these as Kotlin properties, so the calls no longer resolve. The screen should work exactly as it does now. It shows the member's full name, marks the current draft role as selected, reacts to the select and manage role states, and shows or hides the save or update button when the role changes. Until the calls are fixed, the module does not compile.

Right now the fragment calls `manageTeamViewModel.getDraftTeamMember()`, `getDraftRole()` and `getRoleStatus()`. It uses them in `onCreateView` to build the member name and to observe the draft role and the role status, and in `maybeShowSaveButton` to decide whether the role has changed and which mode the screen is in. The view model now exposes these as properties: `draftTeamMember`, `draftRole` and `roleStatus`. From Kotlin, a property's generated getter cannot be called by its `get…` name, so every one of these call sites fails to compile. The other fragments being touched show the same kind of mismatch, for example `isLearningUserContextLoading` and `internetConnection`.

One option is to put explicit getter functions, or `@JvmName` tricks, back on the view model so the old calls keep working. I'd rather not do that. It keeps a Java-style surface on a Kotlin class for nothing. The simpler fix is to switch the fragment to property access. That makes this purely a change of call syntax. Everything else stays as it is: the same LiveData objects, the same `!!` on `.value`, and the same comparisons against `ManageRoleStatus.SELECT_ROLE` and `MANAGE_ROLE`. The draft-role observer keeps re-reading `draftRole.value!!` instead of using the emitted value, so its behaviour does not change. Other users of `ManageTeamViewModel`, such as the activity or the other management fragments, probably need the same update, and I still need to check them.

A test should confirm that nothing observable has changed. The name text should be the first and last name joined by a space. Selecting a role should mark that role in the adapter. On a tablet in manage mode, `showUpdateButton` should get `true` only when the new role differs from the draft member's role. The select-mode views should appear when the status is `SELECT_ROLE`.